The paper renderer's callback classes, such as the error handler that aborts the native paper controller, are built on opaque base types (A3.j, z3.l_2) with an unclear method a and a unit value m3.f.c. They should use the standard Kotlin function types so the code is readable and interoperable.

Today t_2 extends A3.j and implements z3.l_2. It overrides a(Object), casts the argument to Throwable, and calls controller.abort with the message. If the message is null it passes "Native paper renderer failed". Then it returns m3.f.c. From their shape these types are probably Kotlin's Lambda, Function1 and Unit under unclear names. Other callers can only treat the class as a generic callback through those odd names.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename a to invoke and return Unit.INSTANCE. The abort logic and the fallback message stay exactly as they are.

This has to move together with the sibling callbacks: InvokeHandler, FrameAdvanceTask, PaperResultHandler, ChannelTask, and ReplayTagTask, whose constructor takes the operation and result callback. Otherwise a Function1 passed where a z3.l_2 is expected will fail to compile or fail the cast. Remaining users of z3.l_2 or .a() elsewhere still need a look.

A test should check three things. A throwable with a message aborts with that message. A null message aborts with the default text. invoke returns Unit.INSTANCE.